Switching the login screen to password mode has no test behind it. When the user picks password login, the shared input field should offer a normal text keyboard rather than a digits-only one, and the typed password should show masked until the eye icon is tapped, after which it shows in plain text. A regression here would leave users unable to type letters in their password, or show it on screen without asking.

The phone-login tests so far cover validating the phone number: the toasts for an empty or badly formed number, and that no request for a login code reaches the backend. Nothing checks what happens to etCode after pwdLoginSelect is tapped. That field probably serves both the SMS code and the password, so its input type and transformation have to change with the mode. I'll add a Robolectric test in the same style. It starts the backend with the user data, registers routes, builds LoginActivity, taps pwdLoginSelect, and types "pass123" into etCode. I compare only inputType masked with TYPE_MASK_CLASS against TYPE_CLASS_TEXT, so any variation flags the password mode sets don't matter.

For masking I apply the field's transformationMethod to its text and assert the result is not "pass123". Checking the exact mask character would tie the test to a platform detail. After tapping pwdSeeIv the same transformation must give back "pass123". The eye is probably hidden or not yet measured until the mode switch settles, and tapping an unlaid view may do nothing. So I wait for laidOut(eye) and assert that wait succeeds before tapping. This needs imports for InputType, laidOut and assertNotEquals. No production code changes with it.